The custom form screen shows every field as the fallback row type, so text and other typed inputs never get their proper layout. When rows are recycled, a text field's value is also written into the previous row's slot, so what gets submitted can be wrong. Field types should match however they are cased, each input should keep its own value, and the screen should build against the form holder's current package.

In the adapter's view-type lookup, `formItem.getType()` is lowercased and then switched against upper-case labels such as "TEXT". No value can ever match, so `viewType` stays -1 and the second switch turns every row into the default. The smallest fix is to uppercase the type so it matches the existing labels. The other option, rewriting every case label in lower case, touches more lines for the same result. Types sent in mixed case, like "Text", now match too. I am not handling a null type here; that would need its own look.

In the text binding, `inputText.setText` fires the watcher before `watcher.position` is updated. The recycled holder's old position therefore gets the new row's value. I considered detaching the watcher around `setText`, but setting the position first is enough. The watcher then stores the row's own value back into itself, which is harmless, and I'll update the comment to match. The form holder now lives in `app.network.forms`, so the import has to follow it. A test should check that "text" and "TEXT" both give view type 0, and that binding a recycled text holder to a new position leaves the old row's value unchanged.